The rule compiler emits VM opcodes as bare integer literals such as 62, 63, 64 and 65. Call sites are hard to read and easy to get wrong. They should refer to the instruction set's named opcodes, with the generated bytecode staying exactly the same.

In RuleExpr, the branch on the kind of rule passes a raw number to addInstruction: 62 for a GFISoftRule, 64 for a GFIAction, 65 for a GFIResource, and 63 for everything else, which the comment says is called as a hard rule. The comments explain which call each number means, but nothing ties the number to the VM's definition. A renumbering or a typo would go unnoticed. The same pattern runs through the other expression and statement classes.

I am replacing each literal with a named constant on GFIVMInstructionSet, here SINVOKE, AINVOKE, RINVOKE and HINVOKE, rather than adding local constants per class. One shared source keeps the compiler and the VM in agreement. The constants must be compile-time ints that equal the old values, or emitted code would change. A test should compile rules that call each of the four kinds and check that the opcode sequence is unchanged from before.